When an explosive barrel goes off next to a door, the door should vanish entirely, its centre block included, whether it is open or shut, and it should drop its item exactly once, carrying the door's variant. Today an explosion can leave parts behind or drop the door more than once.

The door is a multi-block structure: a 3×3 frame in one plane around a centre block, placed by placeDoor with a variant value that becomes the dropped item's damage. Breaking by hand already goes through a single path that clears the frame and drops once. An explosion, though, destroys each position on its own. So each part probably drops on its own, or some part, likely the centre or the pieces of an open door, is skipped and left standing. The fix belongs in the door block's explosion handling. It should route to the same whole-structure teardown as a manual break, drop the item once from one designated part, and stop the other parts from dropping. Which part that is and how open state is stored still needs a look.

The test loops over a shut door and an open one, the open one toggled with useOnBlock. It powers an explosive barrel below and in front, then checks that all nine positions are air and that the drops since the mark are exactly one stack with damage 3k+1.